The view binding classes for the course and shop modules refer to layout and view IDs through R$layout and R$id, which are not names Java source can resolve. These files therefore fail to compile. They should use the module's normal R class, the same way other code reads resources, so the bindings build and inflate the correct layouts.

Each binding class imports com.nortavik.course.R$id and R$layout, or the shop equivalents. It then uses them in inflate, as in R$layout.course_dialog_product_order_coupon, and in bind for each required view: rlvCoupon, tvSure and tvTitle here. The dollar-sign form is unclear as a source reference. The resources live in nested classes of R, so source code has to write R.id and R.layout. Those two imports are probably what breaks compilation. I could add separate imports for the nested classes, but a single import of R with qualified R.layout and R.id references is the usual form and reads most clearly.

Nothing else changes. The inflate-detached-then-addView flow, the missingId labelled block and the first-missing-ID reporting all stay as they are. The identifiers carry over one for one, so the same layouts and views are resolved. The sibling bindings in the course and shop packages have the same problem and need the same fix. I should search the project for any remaining R$ references. A test would inflate each binding against its layout and check that every required view is non-null. It should also check that a layout missing tvTitle still raises the missing-view error naming that ID.